Screens that show a hotel photo from the full-screen gallery request it under a URL that may not match the one the gallery loaded, so a photo the gallery already displayed is fetched again instead of coming from the image cache. Callers need the gallery's exact URL for a photo at a given size.

The image cache is keyed by URL, and ImageUtils.formatImageryUrl builds that URL from a base URL, a max width and height, and a fit type. If one caller passes a fit type, or different dimensions, from those the gallery uses, the URL differs and the cache misses. I want one place that turns a Photos.GalleryPhoto and a size into the same URL, so nobody has to rebuild the parameters by hand. Utilities already holds getScreenSize, which callers probably use for the gallery's dimensions, so the helper fits there.

The helper passes no fit type, so the image service applies its own default fit. That needs a small overload in ImageUtils that forwards null. I still need to check that the gallery itself requests with no fit type, and ideally switch it to this helper so the two cannot drift apart. I also need to check how formatImageryUrl behaves if photo.url is null. A test should pin down that the helper's output equals formatImageryUrl(url, width, height, null), and that a different width or height gives a different URL.